The GPT API provider factory in the network module still depends on our own lib.page.core provider, double-check and precondition types. The app component and the database factories now use the standard javax.inject and Dagger types, so this factory no longer fits the component's wiring. Its constructor and create() should accept and expose standard javax.inject Provider instances, like its sibling factories. Gson and the Executor should still be fetched on get(), and the OkHttpClient should still be handed over lazily.

The class currently implements InstanceProvider<GptApi> and keeps three InstanceProvider fields: one for OkHttpClient, one for Gson and one for Executor. Its get() reads Gson and the Executor at once. It passes the OkHttpClient only as a Lazy, built through DoubleCheck. The component now declares its okHttpClient, gson, ioExecutor/defaultExecutor and gptApi fields as javax.inject Provider. So calling create() with those fields no longer type-checks, and the result can't be stored in the gptApi field either. The database factories have already moved to Provider and dagger.internal.Preconditions. This factory is the one left out of step.

I could wrap the component's Providers in an adapter back to InstanceProvider, but that keeps two parallel abstractions for no gain. Instead I'll switch the class, its fields, the constructor and create() to Provider, and take DoubleCheck and Preconditions from dagger.internal. The get() body and the static create shape keep their behaviour, only their types change. One thing still needs a look: the Lazy import stays on lib.page.core.Lazy. I have to check that what dagger's DoubleCheck.lazy returns is accepted where the module expects a Lazy. The component itself already uses dagger.Lazy for its SharedPreferences wrapper.

A test should build the factory with counting stub Providers and check three things. get() calls the Gson and Executor providers once each. The OkHttpClient provider is not touched until the Lazy is first resolved. After that, repeated resolutions reuse one instance. The factory should also probably still reject a null module result through the Preconditions check.